The bridge service test only checks that the front-door camera reaches state 2. It never checks that, once online, the camera's settings and device information end up on its bean. So a break in fetching that data after connect would go unnoticed.

Today the test adds the cameras, waits for FRONT_DOOR to reach state 2, and asserts getStatus() is 2. It then moves straight on to the OFFICE and unknown-camera states. Nothing confirms that an online camera is actually queried. The fields the service fills in are mIPCNetSysInfo, mMotionAlarmJson and mRecordInfoJson on the CameraParamsBean. I want the test to fail if any of those stays empty.

These fields probably arrive asynchronously after the state change, so asserting them right away would be flaky. I'll keep the bean from getCamera(FRONT_DOOR) and poll with waitFor and a Callable until all three are non-null. Then I'll pin one concrete value so the parsed content is checked, not just its presence: the first video input's first resolution should have width 640. That value should match whatever the fake camera reports, which I still need to confirm. No production code changes.